The face-info settings screen is one of several device-setting fragments built on the shared device-detail setting base fragment. That base is being reworked so each subclass declares which view model and which view binding it uses, and the host settings activity is reached under a new accessor name. The face-info screen still uses the old raw form and the old activity field, so it no longer builds. It needs to follow the new base API with the same behaviour: back, rename, follow and the delete/go-to-settings dialog must all work as before.

Right now SettingFaceInfoFragment extends BaseDeviceDetailSettingVMFragment(false) with no type arguments. Its initVB inflates the layout through inflateBinding but declares the return type as plain ViewBinding. It reaches the host activity through mModifyActivity in many places: the title bar the back action is set on, finishing when the view model is busy, exportVisitorVideo, the two startModifyActivityFromFragmentWithBundle launches (request codes 27 and 101), setResult(90001) on the sdcard path, openFaceDetail, and the supportFragmentManager used to show the delete dialog.

The base class is probably becoming generic over a view model type and a binding type, and its activity reference is probably moving to settingActivity. Sibling fragments such as SettingForceRemoveAlarmFragment and the low-power-mode fragments are being moved to the two-argument form in the same pass. Until this fragment is updated, it won't compile against the new base.

For the view model argument I'll use DeviceSettingViewModel rather than one specific view model. The class comment says the album type decides which view model backs the screen, so the concrete type varies at runtime. A general type is the honest choice, and other fragments whose view model is cast to something narrower use the same argument. I still need to confirm that it really is the common supertype of every view model createViewModel can return here. For the binding argument I'll use ProfileBinding, which this file already imports. If inflateBinding returns ProfileBinding, narrowing initVB's return type to match lets the base hand back a typed binding without casts. Passing ViewBinding as the second argument would compile, but it would throw away the point of the generic.

The activity rename is mechanical. Every former mModifyActivity call site switches to settingActivity, and the logic around each stays as it is. The busy check still finishes the activity or exports the video. The follow result 90001 is still set only when isFromSdcard() holds. Dialog button 2 still opens the face detail, and every button still dismisses the dialog. What I have to verify is that settingActivity refers to the same DeviceSettingModifyActivity instance and is assigned at least as early as mModifyActivity was, because initView uses it right away for titleBar. If it were lazily typed to a plain FragmentActivity, titleBar and the modify-activity launch helpers would not resolve, so I'll check its declared type in the base.

Beyond this file, any other subclass of the base still on the raw or one-argument form needs the same update. Any override that still declares ViewBinding as its initVB return type may also need narrowing, depending on how the base declares it. Some sibling fragments are also switching from property access to getter calls on their view models, which probably reflects changes in those view models. This screen doesn't appear to need anything like that, but I'll keep an eye out while compiling.

Mostly the build is the test. Beyond that, a check on the screen should confirm that back finishes the activity, that the rename flow returns through onActivityResult with request code 101 and reloads the name, that the request-code-27 launch refreshes records, that setResult(90001) is delivered from the sdcard entry point after a follow change, and that the dialog still appears on the activity's fragment manager and opens the face detail on button 2.